The podcast episode screens no longer line up with the shared activity base class, the analytics helper and the ad loader, which now use one common set of method names. This episode screen still overrides and calls the old names, so it no longer matches what the shared code expects and breaks the build. It should use the current names so that its header colours, screen type, navigation flag, ad loading and play or track analytics behave as before. The event strings it reports must stay exactly the same so existing analytics data stays continuous.

This episode activity extends AndromoActivity and overrides several of its hooks. applyHeaderColors(int color, int colorOnPrimary) applies the header colour unless it is -1. getAnalyticsName() returns "Podcast Episode". isSubActivity() returns true. refreshAds() calls super and then loads a content ad into the contentAdLayout LinearLayout through AdLoader.loadContentAd, and onCreate makes the same ad call. Play actions call Analytics.trackEvent in several places: the play click listener, two context-menu cases, the download-then-play branch, and the "Show Track" event that builds its category from AppUtils.getActivityLabel with prefId.

The cause is a shared rename. The sibling episode activities are moving to one vocabulary: applyThemeColors, getActivityType, isHomeActivity, loadAds, AdLoader.loadBanner and Analytics.logEvent. Those classes used differing names for some of the same hooks, and they now all converge on these. Every override here carries @Override, so once the base class uses the new names this class stops compiling until it follows.

I want a pure rename with no change in behaviour. The method bodies, colour handling, the -1 sentinel comment and the ad container lookup all stay as they are. Only the names of the overrides and the helper calls change. I could keep the old names as thin forwarding methods, but that leaves two names for one hook across many generated-looking sibling classes. The siblings are being renamed outright, so I do the same. The play listener already calls getActivityTitle(), so that call needs nothing.

One thing needs care. isSubActivity() becomes isHomeActivity() and still returns true. Sibling screens map differently named flags onto isHomeActivity, also returning true. I still need to read how the base class interprets isHomeActivity, because "sub activity" and "home activity" read as opposites. If the base uses it to decide up-navigation, this screen's back arrow could change. The ad call has the same concern in two places: the loadAds override and onCreate both need the new loadBanner call, or one path keeps the old behaviour or fails to build. Every analytics call site must keep identical category, action and label strings: "Podcast Episode", "Play", "Podcast39671", and the "Podcast (label)" / "Show Track" / title triple.

Compiling against the updated base class is the main check, since @Override catches any hook I miss. Beyond that, a test should confirm four things. Tapping play, and each context-menu play path, logs one event with the unchanged strings. Opening a track logs the "Show Track" event with the resolved label. The banner is requested into contentAdLayout both on create and when the base class triggers loadAds. The header colour is still skipped for -1 and applied otherwise. I would also check how the up or back navigation behaves on this screen, given the isHomeActivity question above.